In the tutorial, each page has a picture that slides. When the user swipes away from the first page, that picture keeps animating even though it is no longer shown, so it wastes work in the background. Once its page is left, the picture should stop after the slide it is currently doing.

The tutorial dialog holds a ViewPager, and each page's animate_image runs a looping slide. The test flips through every page and checks which screens it sees, but it never checks what happens on a page after it leaves view. The looping animation probably keeps rescheduling itself no matter whether its page is current, so a page the user has left keeps moving its image for good. I want the loop to check whether the page is still current before it starts the next slide. It should not cancel the slide that is under way, because a hard cancel would freeze the image part way through and could leave it at an odd offset.

For the test, I grab the first page's image after a short idle, before any swiping. After the pages have been walked, I idle long enough for the current slide to finish. Then I record translationX and assert that it stays exactly the same across many further idle steps. The existing return to page 0 that follows should still work, so the animation likely has to restart when the page becomes current again. That path still needs a look.